In one of the typography profiles, two neighbouring levels of the scale are defined identically (20sp size, 28sp line height, weight 700), so text at those two levels looks exactly the same. Each level should be visibly distinct so the type hierarchy actually reads as a hierarchy.

The list in TypographyProfiles steps down from 30sp/800 through 24sp/700 and 20sp/700. Then it repeats the 20sp/28sp/700 entry before moving on to 18sp/600, 16sp/600 and 14sp/600. That repeated entry looks like a copy that was never edited. Anything styled with that slot is indistinguishable from the slot above it. I am changing the repeated entry's font size to 18sp and keeping its 28sp line height and 700 weight. That way it sits between the 20sp/700 level and the 18sp/600 level: same size as the next one but bolder.

I could have changed the weight or the line height instead. Adjusting the size keeps the font sizes non-increasing down the list, which matches the rest of the scale. The next level still shares size and line height and differs only in weight, and that is acceptable.

A test should pin this entry's values and check that no two adjacent styles in the profile are equal. Any screenshot or snapshot tests that render this level probably need updating.